The move-army holdings missions callback still uses the old callback contract. It calls BaseViewFragment.hasErrors, builds a ViewRequest with a view type parameter, and sends it through onViewRequest. The rest of the army controllers and callbacks are moving to a single result-callback style, and this one has to follow so it keeps compiling and keeps behaving the same as its siblings. The error path should still reopen the holdings tab, and a success should still lead to missions.

Right now MoveArmyHoldingsMissionsCallback casts the entity to MoveArmyHoldingsEntity and asks BaseViewFragment.hasErrors about it. If there are errors, it reopens MoveArmyTabsView with arg_selected_tab set to 1 through callback.onViewRequest. Otherwise it calls MissionsPersonalService, and in the nested callback it opens MissionsFragment with the serverMessage and fromMoveArmy extras. The shared API is changing in three ways. The check becomes hasBlockingMessage. ViewRequest loses its view-class type parameter and carries only the entity type. The callback method becomes onResult. Because of this, the old calls here probably stop compiling. I'll make the same mechanical rename the armies variant gets, rather than adding an adapter. An adapter would leave two callback styles in the codebase.

The behaviour I must keep is the tab index. It stays 1 for holdings, while the armies callback uses 2, and the comment already says so. The bundle extras also stay the same. One thing is less clear. hasBlockingMessage may not treat every message the way hasErrors did, so the branch could change for non-error messages. I need to check its definition. A test should feed an entity with a blocking message and expect MoveArmyTabsView with tab 1. It should also feed a clean entity and expect a MissionsFragment request that carries serverMessage and fromMoveArmy set to "yes".